When a Survey or TeacherSurvey is passed through a Parcel (between activities, or on saved-state restore), its kind value is dropped. The rebuilt object comes back with the default instead. Surveys need to keep their kind across parceling so screens that depend on it behave correctly.

Survey's writeToParcel writes timestamp, title and is_mandatory, then the attachments list. Its Parcel constructor reads the same fields back in the same order. The kind field is never written, so after unparceling it holds the int default of zero, whatever the original value was. TeacherSurvey has the same gap: it writes due_date and expire before its attachments and never writes kind. The cause is that kind was left out of both classes' Parcelable code.

The fix is to write kind as an int and read it back with readInt at the same position on both sides. Placing it right after is_mandatory, before the attachments list, keeps the write and read order easy to match. Order matters because a Parcel is read positionally, and any mismatch corrupts every field after it. I do the same in TeacherSurvey, after expire. A test should parcel each class with a non-zero kind, unparcel it, and check that kind and the attachments survive. For Survey, a null attachments list should still come back as null. For TeacherSurvey, it should come back as an empty list.